The personal center has a "history" row and a "WeChat" row, but tapping either does nothing. Users expect the history row to show the news items they have read, last read first, and to let them reopen an item. If they are not signed in, they should be sent to the login screen first. The WeChat row should open the WeChat news screen whether or not the user is signed in. The list itself can load once they have signed in. Right now both entries look like working features and are dead, which confuses users.

Today PersonalCenterActivity's click setup wires the notice, meeting and user-status rows and the header. Nothing registers the history or WeChat layouts, so onClick never sees their ids. The "add out plan log" button handler already does the pattern history needs. It builds an intent for AddOutPlanLogActivity and swaps it for Login with the "login" mark when m_app.IsLogin() is false. Then it starts it through getParent() with the in_from_right/out_to_left transition.

Rather than copy that block a second time for NewsHistoryActivity, I'll pull it into a small private helper, StartSignedIn, that takes the target class, and point the existing button at it too. Behaviour stays identical for the out-plan button. The personal_meeting case seems to use a similar login check, but I'll leave it as it is for now; it could be folded in later once I've checked it against the helper. The WeChat row deliberately does not go through the helper. It always starts WeixinActivity via getParent() with the same animation, because the screen is meant to show its buttons to anonymous users. The news list probably gets fetched on resume once a login exists, and I'll leave a comment saying so. Starting through getParent() matters because this activity lives inside a tab host, as the other handlers show.

Edge cases: after being bounced to Login, the user does not land on history automatically. They have to tap the row again, which matches the out-plan button today. A test should tap the history row signed out and expect Login. Then it should sign in, read two items in a known order, reopen history, and check the order is last read first. Opening a row should land on the history view with the right title. A second test should open the WeChat row while signed in and check the list of articles.